Our hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2`. Every `fromJson` signature therefore reads oddly and differs from Moshi's own API and docs. We want these adapters to use the plain `JsonReader` name so they read naturally and stay consistent across the codebase.

Right now this file imports `com.squareup.moshi.JsonReader as JsonReader2`, and `AddEntreeBodyJsonAdapter.fromJson` takes a `JsonReader2`. The alias has no clear purpose. The nested `JsonReader.Options` is already aliased separately as `JsonReaderOptions`, so dropping `JsonReader2` clashes with nothing. Importing `JsonReader` directly lets the override signature match Moshi's `JsonAdapter.fromJson(reader: JsonReader)`. Behaviour stays identical because the type is the same.

The same alias appears in many sibling adapters, for example Calories, Customization, PCDrink, PCContent, MealTag, PublicPhone, the Adobe assurance adapters and AddMealBodyWrapper, so I'm making the same two-line edit in each of them. I should check that no file still refers to `JsonReader2` elsewhere, such as in helper parameters or in casts deeper in the body, or it won't compile. No new tests are needed. A clean compile plus the existing adapter round-trip tests should pass unchanged.